The playback-state numbers for the speech practice dialog are hard-coded as bare literals (3 for replay, 0 for idle) in the recording-replay runnable and its completion listener. The dialog already names these states. The helpers should use those names, so the state machine stays consistent and readable if values change.

Right now PlayRecordingRunnable sets callback.dialog.state to the literal 3 before resetting recordPlayer. ReplayCompletionListener checks for 3 and writes 0 back. SpeechPracticeDialog already has STATE_IDLE, STATE_RECORDING, STATE_PLAY_RECORD and STATE_PRIMARY_PLAY, with STATE_PLAY_RECORD equal to 3 and STATE_IDLE equal to 0. They are private, though, which is probably why the helpers repeat the numbers. If someone renumbers the constants, the runnable and listener would silently disagree with the dialog's click handlers, which act only from STATE_IDLE.

I'll relax the constants from private to package-private and reference them from both helper classes. This assumes the helpers sit in the same package as the dialog, which I still need to check. I'm not making them public, since nothing outside needs them. The values are unchanged, so behaviour stays the same. A test should confirm that a replay moves the state to STATE_PLAY_RECORD and that completion returns it to STATE_IDLE.